Seat cells registered with the seat view manager are only tracked locally, so the host's user service never learns about them. As a result it cannot lay its cards over the seats. Seat cells shown in a RecyclerView should reach the host as they appear, go away, or are cleared.

Right now SeatViewManager keeps a CopyOnWriteArrayList of holders typed as Any. It adds with addIfAbsent, removes one, or clears all, and nothing outside the class hears about any of it. The host's user service draws cards over seats and needs the actual seat views, so it has to be notified. I'll forward from the same three methods to GameApi.sdkApi. I use a null-safe call because the SDK may not be attached yet, in which case the local list still updates as before. Holders stay typed as Any in the list. Only those that are RecyclerView.ViewHolder get forwarded, probably because that is the type the host API accepts.

One edge case: removeAllSeatViewHolder forwards unconditionally, so the host clears everything even if none of its holders were view holders. That seems acceptable. Another: addIfAbsent skips duplicates locally, but the forward still fires on a duplicate add. The host's add should probably tolerate that, which still needs a look. The sdkApi interface needs the three methods. A test should check that view holders reach a fake sdkApi, that other objects don't, that clear forwards, and that a null sdkApi causes no crash.